The category settings screen still calls its backend over plain http when it loads the book list, the user categories for a book and the category icon list. Other screens in the app are moving to https at the same time. These three requests should use https too, with the same hosts and paths, so category settings keeps working wherever cleartext traffic is refused.

In CategorySetActivity, three requests hardcode an "http://" prefix. getBookList joins it with Api.getBookList. The category fetch builds "/api/v2/book/" + sysBookId + "/userCategories/listOrInit" and prefixes it. getIconList holds a complete literal URL for the extIcon list. The problem is only the scheme. Hosts, paths, parameters and the JsonCallBack handling can stay exactly as they are. Routing every URL through one shared base constant is tempting, since Api already holds the paths. But the other screens use several different hosts, so one base would not fit them all without a wider refactor. For now I only switch the scheme to https in each literal.

I assume each host serves https on the same paths with a valid certificate. That still needs confirming, or every one of these calls fails. The same edit goes to many other activities, fragments, adapters and popups. I should search the whole project for remaining "http://" prefixes, and probably check any network configuration that allows cleartext. A test should check that each request URL starts with https and that the host and path, including the sysBookId segment, are unchanged.